Calls in this code go through single-letter helpers such as ImageComposable.a, CardLayout.a and CardLayout.c. A reader cannot tell what they do without opening each helper and reading its comments. This matters most where CardContent builds bit-packed flags for the text-field call. Every call site should name what the helper does, so the code reads on its own and is easier to maintain.

In CardContent, the static initializer calls ImageComposable.a(40, 40) and throws the result away. Later it calls CardLayout.c with a long argument list and two flag words assembled from shifts and masks of changed and changed1. Going by their bodies and docs, ImageComposable.a packs a width and height into a long, CardLayout.a wraps BasicText, and CardLayout.c forwards to CoreTextField. So I rename them dpSize, basicText and coreTextField. I also rename the ConstraintsUtils helpers used in ScreenContentRenderer and PromptPairsKt.c. The rename is done at the declarations rather than by adding comments at each call site, because comments drift while a name travels with every caller.

It is purely a rename. The arguments, the flag arithmetic and the discarded dpSize result all stay exactly as they are. I keep the comment above the CardLayout call, though it still names CardLayout.c. Every caller has to move together, including ContentLambda and any others elsewhere, or the build breaks. A build is the main check. A test could still pin dpSize(40, 40) to the same packed long as before.